Every screen duplicates the same title-bar back-button handling (tap the return area, close the screen) along with empty lifecycle stubs. Back navigation should work the same on every screen without each one repeating that boilerplate, so each activity holds only its own logic.

In HostSwitchActivity, and in the wallet, album, gifts, feedback and dynamic screens, the class implements View.OnClickListener. Its onClick switches on R.id.ll_return and calls finish(), and, except in the dynamic screen, it overrides setListener with an empty body. Several screens also keep an empty initView. This is copy-paste: each activity handles the shared return button by itself, and adding a screen means repeating it. I'll drop the interface, the onClick and the empty stubs here and in the sibling screens, and rely on BaseActivity for the return button.

That only works if BaseActivity probably does two things, which I still need to check there. It must attach a listener to ll_return that calls finish(), likely where initTitle sets up the title bar. It must also give setListener and initView default empty bodies, or these classes won't compile. A layout without ll_return must not crash the base wiring. A screen that needs different back behaviour could still override. In HostSwitchActivity, the View import may now be unused, so I should check it. A test should confirm that tapping the return area on each of these screens still closes it.